The close, back and settings icons across the app (the close icon on the regular-clean history screen, the premium screen, the junk detail screen, the battery dialog, the shared title bar's back button, the folder dialog's back button and the Wi‑Fi settings icon) are plain image views. They don't look or behave like real buttons. Each one should be a proper Material button, so these controls match the rest of the Material UI in feedback and accessibility.

Right now the binding for the regular-clean history layout types `closeIcon` as an `AppCompatImageView` and looks it up by `R.id.close_icon` through `ViewBindings.findChildViewById`. The root is a `ConstraintLayout`, and the other children (`emptyView`, `fileInfo`, `guideCard`, `listView`, `titleContainer`) are unrelated to this. The real fix lives in the layout XML, where the `close_icon` element becomes a `MaterialButton`. Once that happens, the binding's field, its constructor parameter and the local in `bind` all have to become `MaterialButton`. `AppCompatImageView` is then unused here, so its import goes and `com.google.android.material.button.MaterialButton` comes in. The same swap applies to the other layouts: the premium close, the junk detail close, the battery dialog `closeBtn`, the `backButton` in `IncludeTitleBinding` and the folders dialog, and the network `wifiSettings`.

I could keep image views and add ripple or click styling instead, but that wouldn't give button semantics everywhere consistently. Call sites that use these fields only as `View`s, for example for click listeners or visibility, keep working. Any code that calls image-view-specific methods like `setImageResource` probably needs to move to the button's icon API, so that still needs a look. A test should inflate each layout, bind it without a missing-id failure, and confirm that `closeIcon` is a `MaterialButton` that still fires its click handler.